The countdown tick handler in the lock main activity uses cryptic names (`l`, `l2s`) for the remaining milliseconds and seconds, so it is hard to read or maintain. The names should say what the values mean, and the displayed countdown must behave exactly as it does now.

The `CountDownTimer` runs for 16 seconds with one-second ticks. In `onTick` it divides the remaining milliseconds by 1000 to get whole seconds. It clears `connectStatusSoundsTv` when that value is 0. Otherwise it fills in the `ble_lock_connecting_sounds` string with the number. The parameter `l` and the local `l2s` hide this: `l` is easy to misread as the digit 1, and "l2s" is shorthand everyone has to decode. I rename the parameter to `millisUntilFinished`, matching the framework's own name for it, and the local to `secondsLeft`.

This is a pure rename. The integer division, the cast to int, the zero check and the formatted string all stay the same. The nearby comment about under 1000 ms showing nothing still holds. Nothing outside this anonymous class refers to these names, so nothing else has to change. Any test only needs to confirm that the text shown at each tick is unchanged, including the empty text once less than a second remains.